Leaving the delivery-point search screen while Google Play Services is still connecting can leave the API client running after the fragment is gone. The first location fix also feeds a separate first-location analytics report. Teardown should reliably stop the client, and the first fix should only update the search.

In the location callback, when the client is still referenced and no location has been handled yet, the code reads KEY_SHIPPING_KIND and KEY_TABS from the arguments. If both are present, it calls mViewModel.notifyFirstLocationReceived, and then it calls onLocationReceived. The first fix should only drive onLocationReceived and set alreadyGotLocation, so I drop the notifyFirstLocationReceived call and the argument reads that feed it. The view model method and those argument keys may have no other users afterward; that still needs a look.

onDestroy disconnects only when isConnected is true. A client that is still in its connecting phase is skipped, so it can finish connecting later and deliver callbacks to a destroyed fragment. I widen the check to isConnected or isConnecting, and I update the doc comment to match. An idle client that never started is still left alone. A test should check that onDestroy calls disconnect for a client that is still connecting, and does not call it for an idle client.